In the group rules screen, and in several other loan fragments, methods have names that do not match what they do. One called showFingerprintPrompt actually binds the views, builds the coloured reminder text and wires Save. One called showPasswordDialog actually swaps this screen for the login screen. The doc comment even has to warn "despite its name". These names mislead anyone reading the loan flows. Each method should be renamed to say what it does, with no change in behaviour.

In GroupRulesFragment, onViewCreated calls showFingerprintPrompt before issuing requestLoad. That method sets up the toolbar, binds loadingView and the buttons, builds the reminder text and points Save at showPasswordDialog. Accept later gets the same listener. showPasswordDialog shows no dialog. It creates a UserLoginFragment, passes the callback, sets action 111 and the loan detail, and pops this screen first so the login replaces it. The same misleading names appear in the sibling fragments for repayment, payment, disbursement and repay schedule. So I'm treating this as one consistent rename across them rather than patching the rules screen alone. Here the names become initViews and showLoginScreen. initViews matches the view-binding methods in the other fragments, and showLoginScreen says what the user actually sees.

This is purely a rename. The method bodies, the call order in onViewCreated and the action code stay the same. The doc comment loses its "despite its name" wording but keeps the notes about Accept starting disabled and about popping before pushing. showLoginScreen stays public, as showPasswordDialog was. Something outside the fragment may still call the old public name, so I still need to search the project for other references before I finish. The compiler will catch any I miss. A test only needs to confirm that tapping Save or Accept still swaps in the login screen with action 111 and the same loan detail.